The internal error type used across the ad loaders, presenters and listeners is named AdError2. The name is confusing beside the public AdError and says nothing about its role. It should be renamed to something clearer, with every use updated and behavior unchanged.

Today AdErrorTask keeps an AdError2 and, on run, checks whether the loader obtained through NativeAdLoaderImpl.getLoader has a listener. If it does, it turns the error into the public form with AdError2.toAdError and passes it to onAdError. The same internal type moves through many places: the notifyError overrides on InstreamVideoListenerBase subclasses, AdLoaderListener.onError, NativeAdListener.onAdFailed, the error-report and dispatch tasks, and the places that build one from a BidException or an AdErrorType and message. The name "AdError2" reads like a second copy of AdError rather than an internal wrapper, so I'm renaming it to InternalAdError.

This is a pure rename. The null check on the listener and the conversion through the static toAdError stay as they are. The rename has to reach every reference in one go: constructors, create, static conversions, interface signatures and overrides, and the test host in BannerLoadTest. Otherwise overrides stop matching and compilation fails. Other files also refer to the class and still need checking. No new test is needed beyond the existing BannerLoadTest still compiling and still recording the error and the "error" call.